The request helper that talks to the legacy meal web service only knows how to fetch order details and tipping data. The restaurant list, the reverse lookup of a position to a place, and the paged order history still have no way to reach the service through it. Every request also goes to the host of the country fixed in the configuration, so after the user switches country the app keeps calling the old country's service. I want these three calls available and requests to follow the country the user picked, so that lists, locations and history match that country.

Today `RequestHelper` builds one Retrofit instance per service call from `baseUrl`. That property puts `takeawayConfiguration.countryCode` in front of `SERVICE_HOST`. Each call goes through `formInterceptor`, which turns a body-less POST into the signed form POST: a method name, a vararg list of values, and the app credential for phone or tablet at the end. Order details and the tipping calls already use this. Restaurant lists, reverse geocoding and order history have no builder yet, so the callers that need them have no way in.

I'll add three builders in the same shape. `getRestaurants` takes `RestaurantListParameters` and sends "getrestaurants" with postcode, latitude, longitude, delivery area id, street and house number. The parameters object already returns "" for missing postcode, coordinates or area id, and it treats 0,0 as no coordinates. Here I only need to map a null street or house number to "". That keeps the values in the same order as its `requestKey`, which matters if anything caches on that key. `getReverseGeocode` sends "getdatafromgeolocation" with latitude, longitude as strings and the country's internal code. `getOrderHistory` sends "getorderhistory" with email, identifier, the customer-id flag via `asFlag()`, the country's internal code, the sitecode and the page number. The page starts at 0 and is a separate argument so a pager can reuse one parameters object. I still need to check that `asFlag()` gives "1" for true, as the doc comment says. Each builder gets its own `GenericXMLParserFactory` for its result type. I'll document the positional meaning of each var in KDoc, because the interceptor only sees an anonymous list.

The country problem comes from the configuration being fixed when the helper is built. The helper is constructed with `takeawayConfiguration`. A country change probably doesn't rebuild it, and it doesn't rebuild the objects holding it. I could pass the country into every builder. But order details and tipping already depend on `baseUrl`, and threading a country through every caller is a wide change. A process-wide override read by `baseUrl` fixes all calls at once. I'll put a `@Volatile` nullable iso code in the companion, with a `@JvmStatic` setter so Java code on the country-change path can call it. `baseUrl` falls back to the configured code while it is null, so behaviour before any country change stays the same.

To make that setter reachable, the companion can no longer be private. I'll make it public and mark the host, paths, version and credentials private one by one so nothing else leaks out. The setter lowercases with `Locale.ROOT`, because the code goes into a host name and a locale-dependent lowercase, such as Turkish dotless i, would break the URL.

Edge cases: the override is never cleared, so once set it wins over the configuration for the rest of the process. That is intended, since the user's choice should stick. An empty iso code passed in would give a malformed host, so callers should pass a real code. Coordinates use Kotlin's `toString()` on Double, which is locale-independent, so no comma decimals reach the server. The country-change flow still needs a look to find the right spot for the `setCurrentCountryIsoCode` call.

Tests should pin down the following. The form values go out in the documented order for each new method. A null street or house number becomes "". The order-history flag is "1" only for the customer-id case, and the page number is passed through. `baseUrl` uses the configured country until the setter is called, then the lowercased override, including for an uppercase input.